The settings screen no longer builds against the current setting-row layout. Each row (account safety, clear cache, feedback, user agreement, privacy policy, log out) still reaches for its title and value text views under names the row binding no longer offers. The two confirmation dialogs, for clearing the cache and for signing out, also need their title resource ids passed in a form the dialog builder accepts. I want the screen to compile and behave exactly as before: correct row labels, hidden arrows, a cache row that shows "calculating" and then the size, and both dialogs with proper titles.

Today the settings activity configures six included rows through its data binding, settingItem1 to settingItem6. For each one it sets a string resource on the row's title view and hides the arrow. The cache row also makes its value view visible. While the cache is measured, that value shows R.string.s_calculating, and it is later replaced by FileUtil.formatSize of the "image" entry from the task result. Clicking the cache row or the log-out row opens an AppDialog whose title is set from a plain R.string id.

The problem is that the shared row layout's child views now generate binding fields under other names. The text label is tvTitle and the secondary text is tvContent, while arrow keeps its name. The settings activity still refers to title and value, so it no longer compiles. The profile settings screen uses the same kind of row and is being moved to settingItemN.tvTitle and tvContent as well. Its current field names are single letters, and what they map to is unclear. That supports the idea that the row layout is the common source and that every consumer has to follow it.

The fix I prefer is to rename the references where they are used rather than keep aliases in the layout. Adding duplicate ids or wrapper getters would give two names for one view. It would also split the codebase between old and new names, when the other screens already converge on tvTitle and tvContent. The edits are mechanical. I apply title to tvTitle at all six label sites, and value to tvContent for the visibility call, the "calculating" placeholder, and the formatted size. The arrow calls stay as they are.

The dialog titles are a separate wrinkle. I pass the resource id boxed through Integer.valueOf to setTitle. My reading is that AppDialog's setTitle overloads probably no longer resolve cleanly for a bare int, or that the overload that treats its argument as a resource reference takes a boxed value. This needs a look at AppDialog itself. Boxing explicitly makes the call pick the resource-id path, so the dialog does not end up showing the number as text. setMessage and setButton keep their existing arguments, and I leave them alone. The sign-out message keeps using context.getString with the app name.

Some behaviour has to survive the change untouched. The calculating flag is set before the placeholder text and cleared only when mCount is non-null. In the clean dialog, only action -1 starts the cleanup and -2 does nothing. The log-out dialog's button order also stays the same. Beyond this activity, the other consumers of the row layout and the other renamed bindings, such as the toolbar and list-layout fields and the router helper method names seen elsewhere, need to be updated in the same sweep. Otherwise the build stays broken in some other class. I should grep the project for the old field names on the row binding to be sure none remain.

A test or manual check should confirm several things on the settings screen. Each row shows its expected label with the arrow gone. The cache row's content text is visible and moves from the calculating string to a formatted size. The clear-cache and sign-out dialogs show the hint and sign-out title strings rather than numeric ids. Confirming the clean dialog still triggers cleanup, and cancelling does not, guards the button wiring.